The tutorial scene has two faults. First, it centres the stored-food count over its badge by measuring text with the font's old bounds call, and the font API this project is moving to no longer offers that call. The restaurant scene uses the same measurement and needs the same fix. Second, the scene's listener is set only after the constructor has already run its setup, so anything handed the listener during setup gets nothing. The tutorial should build cleanly, centre the count as before, and pass the listener through during setup.

In the Tutorial constructor, I create the stage, set the camera, and call init(), addActors(), setTable(TABLE_HAMBURG) and setStep(step). Only after that do I assign this.listener. According to my own note, init is what gives the listener to the customers. That means they currently get a null listener and would have nothing to call back later. The fix is to assign the listener right after the camera is set and before init, and to leave a short comment there so the ordering doesn't get undone by accident. I still need to check that setTable and setStep don't rely on the listener being unset. That seems unlikely.

The other problem is text measurement. In two places the code sets labelStoredNum.x to actorStoredNum.x plus half of the gap between actorStoredNum.width and the width of the label's text, and that width comes from Assets.font12.getBounds. The newer font API measures text by building a GlyphLayout from the font and the string and reading its width. So I'll import GlyphLayout and use that in both places. The centring arithmetic stays the same. I'm creating a new layout on every refresh instead of caching one in a field. It's simpler, and it's probably fine because these updates only run on store or remove events, not every frame. Restaurant has the same getBounds pattern for the stored count, the day number and the report money labels, so it needs the same replacement.

For tests: check that a customer created during init holds a non-null listener. Also check that with a one-digit count and a two-digit count, labelStoredNum's x still puts the text's measured width centred inside actorStoredNum.